In DashboardHandler, the code that rebuilds dashboard frames from the saved frame attribute map holds the frame it is building in a variable named `o`. That name says nothing about what it holds. The variable is set to a control, content, custom content, clickable or text frame, is cast to DashboardFrame, filled with properties, and is also printed in the error message when a frame cannot be built. A reader has to trace all of this to learn what `o` means. The variable should get a descriptive name so the loop reads clearly, and behaviour should stay exactly as it is.

Today the handler declares `Object o = null` near the top of the method, next to the frameAttributeMap MultiValueMap and the new DashboardState. For each entry in the map it resets `o` to null and reads frameClassName and frameName from the key. It then compares frameClassName against five fully qualified class names and assigns the matching new DashboardControlFrame, DashboardContentFrame, DashboardCustomContentFrame, DashboardClickableFrame or DashboardTextFrame. If `o` is non-null and frameClassName is non-null, each "key,value" attribute is split at the first comma, dashFrameSource values are URL-decoded, and the pair goes into the frame's property map. The frame is then added to dState. If not, an IllegalStateException is thrown that includes the class name, the frame name and `o`.

Nothing is broken; the issue is readability. The name `o` hides the fact that this is the frame under construction. The fix is a plain rename to `frame`, applied to the declaration, the reset at the top of each iteration, all five constructor assignments, the null check, both casts, and the exception message. The comment beside the null check, which talks about `o` being null for an unrecognized class, must change too, or it will describe a variable that no longer exists. I could instead declare it as DashboardFrame and drop the casts, or move the declaration inside the loop. Both would go past a rename, though, and the same kind of rename is being done elsewhere, such as `o` becoming `result` in ExpressionToClientConverter and `k1`/`k2` becoming themeNameStart/themeNameEnd. So I keep the type Object and keep the declaration where it is.

The edge cases stay as they are. An unrecognized class still leaves `frame` null and falls into the exception. The message text is the same apart from the variable that is concatenated in, so it still ends with "frame: null" when no frame was created. The existing "paramenters" spelling stays. The redundant `frameClassName != null` check also stays. The comment in the existing code notes that the value ends up null and the code throws below, and I am not changing that path.

No other file refers to this local variable, so nothing else needs to change. An existing or new test should pin down two things. Loading a dashboard state with one frame of each recognized class should produce frames carrying their attributes, with dashFrameSource decoded. An unknown frame class should still raise IllegalStateException with the same message.